When the stations map is in preview mode and a station is tapped, the station details sheet does not know it was opened from a preview. It should show the preview form of the details instead of the full interactive one, consistent with the map.

When `model.selectedStation` emits a non-null station, `StationsMapFragment` calls `showSheet` with a bare `StationDetailsFragment()` under `SHEET_TAG_STATION`. The map fragment itself knows whether it is in preview through `isInPreviewMode`. That fact never reaches the details sheet, so the sheet cannot adapt. I don't want the sheet reaching back into its parent or a shared view model to find out. A shared view model would hold the flag past the sheet's lifetime. Fragment arguments survive recreation, so I build the fragment with `bundleOf("IS_IN_PREVIEW" to isInPreviewMode)` as its arguments. That means importing `androidx.core.os.bundleOf`.

The sheet's side still needs work. `StationDetailsFragment` has to read the same key and default to false when the arguments are missing. The flag is captured when the sheet is created, so if preview mode changes while a sheet is open, the sheet keeps the old value. I probably accept that. A test should open a station in preview and in normal mode and check that the sheet sees the right flag.